The navigation graph code for the account screens, and several other classes, refer to the fragment type as `androidx.fragment.app.f`, a name whose meaning is unclear to anyone reading it. Every fragment destination (account, profile, address, change email and password, password reset, delete profile, service list, preferences) casts its class to a bound on that name. The code should name the real AndroidX `Fragment` type everywhere, so that it states its intent plainly, lines up with the Navigation API it feeds, and stays consistent with the other modules that handle fragments the same way.

In the account graph, every fragment destination is built the same way. The code gets a `FragmentNavigator` from the provider and resolves the fragment's `KClass` through `Reflection.getOrCreateKotlinClass`. It then creates a `FragmentNavigatorDestinationBuilder` and assigns the class to the builder's `h` field through a double cast: first to raw `KClass`, then to `KClass<? extends androidx.fragment.app.f>`. After that it sets the label on `d`, registers actions with `a(...)`, and adds the built destination with `c()`, either to `destinations` or, for the nested change-password graph, to `changePasswordDestinations`. The only thing I want to change is the bound in that cast.

The problem is the name `androidx.fragment.app.f`. It is unclear, and what these builders actually hold is a fragment class. The field `h` is probably declared as a `KClass` bounded by the AndroidX `Fragment`. If so, a cast to a bound on anything else is at best confusing and at worst fails to compile once the project resolves the real type. The same name shows up elsewhere with the same meaning: in the journey graph and the app graph module's builders, in `DialogShower.showDialog`, in the `SelectionDialogFragment` superclass, and in the fields and constructors of `ComponentHost`, `DismissListener`, `FragmentLauncher`, `FragmentTabHolder` and `TwoPageAdapter`. Renaming only this file would leave the project inconsistent, so the replacement has to go everywhere at once.

I am keeping the existing cast shape and only swapping the bound to `androidx.fragment.app.Fragment`. I could drop the bounded cast and assign the raw `KClass` directly, which would also compile, but with a wider unchecked warning. I could also introduce a small helper that builds a fragment destination from a class, a label and a set of actions, since the block repeats for every screen. Either option would reshape far more than the problem needs and would break the one-to-one correspondence with the other graph files that follow the same pattern. The comment on the account destination already notes that the raw intermediate cast makes the conversion unchecked, so the generic bound is not verified at runtime. That means the swap is a compile-time correction, and what runs on a device should not change.

Edge cases are mostly about not missing an occurrence. The nested change-password graph gets its navigators from `changePasswordProvider` rather than `provider`, and its destinations go into a separate list. Those two builders need the same treatment as the rest, and the order in which the nested graph is added after both inner destinations must stay as it is. Labels, including the reused ones on the "initiated" and "success" screens, and every action id are untouched. Some of the other classes use parameter names such as `activity` or `fragmentManager` for values of this type. Those names probably deserve a separate look, but renaming them is not part of this task.

Beyond the files named above, I still need to search the whole project for any remaining reference to `androidx.fragment.app.f`, in signatures, fields, casts and `extends` clauses alike. Any leftover would either fail to compile or keep the unclear name alive.

The main check is that everything compiles with the new bound. A graph-building test should pin down that each destination id in the account graph maps to the expected fragment class and label. It should also confirm that the actions resolve to the destinations they name, including the change-password action that leads out of the nested graph to password reset in the outer list, and that the nested graph contains exactly its two inner destinations.